The class in im.vector.app.core.di that reads asset files and also starts the guard service is called Matching. The name tells nothing about what it does. It shows up in the explicit-term filter, the login web fragments and the session holder, so readers get confused. It should be given a name that describes it, and every user should follow.

Today ExplicitTermFilter takes a Matching called assetReader and reads its term list with readAssetFile. The login and ftue web fragments inject a Matching as assetReader. ActiveSessionHolder holds one as guardServiceStarter. The generated Hilt component builds one from preferences, an int and the context. The class does several context-bound jobs, and "Matching" hints at none of them. I'm renaming it ContextHelper because that name covers all of those roles without tying it to one. Naming it after asset reading alone would misdescribe the guard-service use.

This is a plain rename with no change in behaviour. Every import, field type, constructor call and factory branch has to move over, and so do the comments in the view-model factory that say "the Matching". Call sites outside these may exist and still need a look. The RoomDirectoryViewModelTest builds the filter directly, so it has to construct a ContextHelper(app) too. It should still pin that filtering on "chess" leaves only the expected rooms.